The server screen and the other manager call sites no longer compile against ManageApi. They name its result type as ManageApi.ManageResult with Ok and Err cases, but the API now exposes that sealed result as ManageApi.R. Several neighbouring screens and tests have similar mismatches with the current shared code. The app should build and run again with no change in behaviour. Polling /status, /services, /health and /jobs, the manager switch, service logs and the audit sheet should all act exactly as before, with the same error words shown to the user.

This file holds ServerScreen, ServerBoard, SwitchCard, ServiceBack and AuditSheet, and all of them branch on the result of ManageApi.get or ManageApi.setEnabled. Each one spells the result type as ManageApi.ManageResult.Ok or ManageApi.ManageResult.Err. The polling loop sets loading, asks /status, and then asks /services, /health and /jobs only when there is no error or the error kind is ManageError.Off. The switch updates enabled only on Ok. The log back-face turns an Err into a single log line holding its words, and the audit sheet stores the words in err. The error state and two composable parameters are typed as ManageApi.ManageResult.Err?.

The trouble is the name, not the logic. ManageApi's sealed result is probably called R now, with nested Ok and Err, so every reference to ManageResult fails to resolve. I could add a typealias named ManageResult inside ManageApi so the old spelling keeps compiling. That would leave two names for one type, though, and the other call sites would drift between them. The switchManager helper in another file needs the same fix anyway. I would rather use the API's own name everywhere, so I change each reference to ManageApi.R.Ok and ManageApi.R.Err. That covers the when branches, the `as?` casts on /health and /jobs, the remembered error state, and the parameter types of ServerBoard and SwitchCard.

This has to be a pure rename. The when expressions over r stay exhaustive, since R should still have exactly the two cases Ok and Err. That holds if the renamed type kept its shape, which the compiler will confirm. The fields I read, r.json, r.kind and r.words, must keep their names and types. The `as? ManageApi.R.Ok` casts still give null on Err, so /health and /jobs failures stay silent as they are now. The rule that an Off answer from /services only marks the manager off, without replacing the /status error, is untouched. So are the early exit when /jobs yields no known ids and the cap of 60 log lines.

Other places break against the current shared code in the same way, and I fix them together so the module builds as a whole. The switchManager helper gets the same rename. Generic.line now probably takes a set of keys, so the routines history passes setOf("script", "prompt") instead of a list. InboxData.executedNote is probably nullable now, so ExecutedNoteItem passes it through orEmpty(). In the tests, StartTest no longer needs to force a plain Application, which suggests the real app class is now in the build. PolicyPageTest keeps its plain Application on purpose to test the page alone, so only its comment needs rewording.

Before I finish, I still need to search the whole project for any ManageResult left in places I haven't opened, such as previews, other screens or test helpers. A single stale reference would keep the build red.

For tests, the compiler does most of the work here. It is still worth pinning behaviour with the stub server. When /status returns Off, enabled should end up false and the error should be kept. When /services answers after an unknown status, enabled should become true. A failed switch should leave enabled as it was and show the error words. A failed log read should render as one line with those words. StartTest should pass with the real application now hosting the start.